The year-end settlement screen still opens the reminder alarm settings screen from its study-reminder button. That screen is no longer part of the build, so this screen fails to compile. It needs to build again, and the button tap should still be tracked.

Right now the study-reminder click handler in YearEndSettlementActivity does two things. It reports `ampli.studyReminderEntered` with the `EVENT_PAGE` entry point. Then it builds an Intent for `RemindAlarmActivity` and starts it. That activity is out of the build, so both the import and the class reference break compilation. The smallest fix is to drop the import and the Intent/startActivity pair. I keep the analytics call and leave a short comment saying the target screen is excluded. I could remove the listener or the button entirely, but that touches layout and binding code I would rather leave alone. Whether the button should still be visible with no destination needs a separate look.

`Intent` is probably still used elsewhere in the file, for example by sharing, so I leave its import unless the compiler flags it. Other places that reference `RemindAlarmActivity` probably need the same treatment, and I still need to check them. A test should pin down two things: a tap still fires `studyReminderEntered` with `EVENT_PAGE`, and no activity is launched.